The protocol code creates its unsigned 16-bit values (command codes, length prefixes, result codes) through a factory call whose name is unclear and doesn't match what the `UInt16` class declares. I want one conventional, self-explanatory way to build these values, used consistently across the connection and subscription code.

Right now `FractionRes` builds its `SUBSCRIBE` (256), `UNSUBSCRIBE` (512) and `SUBSCRIBE_RETRY` (768) codes with `UInt16.cancelAll(...)`. `HandshakeHandler`, `PacketEncoder`, `ConnProtocol` and `FontRes` use the same call for length prefixes, `rescode` and `bodyLength`. The name says nothing about building a value. `UInt16` itself declares its static factory as `of`, and `read(ByteBuf)` delegates to it. I'm renaming that factory to `valueOf` and moving every call site onto it, so there is one name everywhere. I prefer `valueOf` to just pointing callers at `of` because the factory returns a shared instance for zero. `valueOf` is the familiar Java name for a factory that may hand back cached objects, the way `Integer.valueOf` does.

The zero case needs care. Since zero is shared, callers must compare with `equals`, never identity. That matters for `rescode` and `bodyLength`, which default to zero in `ConnProtocol`. `read` has to call the renamed method too. Any other callers of `cancelAll` or `of` elsewhere in the project probably need the same update, so I'll search for them. Tests should check that the three `FractionRes` constants equal 256, 512 and 768. They should also check that `FontRes.encode` and the packet encoders write the right length prefixes, and that a value written and then parsed with `read` compares equal, including zero.